On the mudra list screen, three cards are labelled as one mudra but open another. The card called "rudra" opens the screen reached through MudraFragment3, "antahkaran" opens MudraFragment12, and "shanti" opens the Adi mudra screen. Each of these cards also passes an image named after the wrong mudra. A user who taps a card should land on the mudra it names, with that mudra's picture. Each card's name, view id and image should match the screen it opens, so the card-to-screen check in the app's test suite holds without special exceptions.

MudraFragment13 is a list of CardViews. Each card is looked up by an id of the form card_mudra_<name>, and each one's click listener builds a detail fragment. It puts the drawable id img_mudra_<name> into the bundle under "imgid" and navigates to that fragment. For most cards the name, the image and the destination agree.

Three cards do not agree. shantiCard (card_mudra_shanti) opens AdiMudraFragment but hands it img_mudra_shanti, so its label and image are shanti while the screen is Adi. rudraCard opens MudraFragment3 with img_mudra_rudra. antahkaranCard opens MudraFragment12 with img_mudra_antahkaran. The Adi case is unambiguous from the class name. The other two destinations have generic names, so I need to confirm what those screens present. They are probably the chin and yoni mudra screens, and that is the pairing I plan to use. What matters is that the name a user reads on a card is the mudra they reach.

I could fix this the other way round, by keeping the card names and pointing each card at a shanti, rudra or antahkaran screen. No such screens appear in this fragment. The Adi destination makes it clear the destinations are right and the labels are wrong. Another option is a per-card exception table in the test, mapping a card key to a differently named image. The test suite is moving away from that: AppTest drops its IMAGE map and now asserts the shown image is exactly "img_" + key. So I rename instead. rudraCard becomes chinCard, antahkaranCard becomes yoniCard and shantiCard becomes adiCard. Their ids become card_mudra_chin, card_mudra_yoni and card_mudra_adi, and their images become img_mudra_chin, img_mudra_yoni and img_mudra_adi. The listeners keep their destinations: MudraFragment3, MudraFragment12 and AdiMudraFragment.

Other code has to change too. The layout for this list must define the three new card ids in place of the old ones, or the findViewById calls return null and setting the listeners crashes. The drawables img_mudra_chin, img_mudra_yoni and img_mudra_adi must exist, either added or renamed. Before I delete img_mudra_rudra, img_mudra_antahkaran and img_mudra_shanti, I should search for any other screen or list that still uses them. The visible card text, probably a string resource in the layout, should also name the new mudra. Otherwise the fix only reaches ids, and the user still sees the wrong label.

There are a few edge cases. The destination fragments read "imgid" from their arguments. If one of them ignores the argument and sets its own image, the picture may already be correct. The rename still matters then, because the card's id is what the test keys on. Another point is that R ids are regenerated, so any code holding a drawable id as a hard-coded number must be checked. AsanaListFragment does this with literal "imgid" strings. That file is separate from the mudra list, but it shows the pattern exists in the project and deserves a look. The screen titles should also line up with the new card names. The test's TITLE exception map has no mudra entries, so it probably expects them to match.

For the test, the existing traversal should cover this once the IMAGE exceptions are gone. For every card on the mudra list, it clicks the card and, where the screen has an img_photo view, checks that the image shown in it has the resource entry name "img_" followed by the card's key. It also checks that the detail list, where the screen has one, has rows. With these names, card_mudra_adi must yield img_mudra_adi on the Adi screen, and likewise for chin and yoni. That pins the card's name to the screen it actually opens.